The contract action buttons lay out wrongly once the view is reused. After it has been bound to a contract that shows only one of the two buttons, binding it to a contract that shows both leaves one button at the wrong width instead of the widths defined in the layout. Each binding should show the buttons at their normal sizes, no matter what the view showed before.

`ContractButtonsView` is a holder. Its `initViews` looks up `mainButton` and `subButton`, and the binding code then shows or hides each button depending on whether `mainButtonAction` and `subButtonAction` are zero or above. The else branches that hide a button probably also change the other button's `LayoutParams.width` so that it fills the row. Nothing ever changes that width back. A later binding that shows both buttons therefore keeps the stretched width from the earlier one-button state.

My fix is to read each button's layout width in `initViews` while it still holds the XML value, and keep it in fields. When a button is shown, I restore the other button's width from the saved value, because that other button is the one the hide path would have stretched. This is better than hardcoding a width or a `LayoutParams` constant in code, since the values stay tied to whatever the layout file declares. `MATCH_PARENT` and `WRAP_CONTENT` are stored as plain ints, so those round-trip as well. Setting the params field directly does not request a layout on its own; the same binding also calls `setVisibility` and `setText`, which probably trigger one, but I should confirm that.

A test should bind the view with only the main action, then rebind with both actions. It should check that each button's width equals its layout value, and do the same starting from only the sub action.